The interactive action wizard in the CLI breaks badly on two kinds of input. If standard input ends partway through a question, for example with a piped script that is too short or with Ctrl-D, the wizard fails with a null pointer error instead of a clear end-of-input failure. If the user picks an action number outside the listed range, it crashes with an array index error. It should report input that ends early as an I/O problem with a readable message, and it should re-ask the action question until a listed number is entered.

Right now the single-line prompt loop in ActionWizard calls readin.readLine() and uses the result directly. The multi-line reader does the same, calling line.trim() in its loop that collects lines until one reads "EOF". BufferedReader returns null at end of stream, so either path throws a NullPointerException. The multi-line case throws on a null in the loop test. I want this to show up as an IOException, since these methods already deal with IOException from readLine. EOFException fits exactly, so I'll add a small static helper that throws it with the message "Input ended before the question was answered." and otherwise returns the line. I'll wrap each readLine result with it, including the loop condition. Wrapping only the loop condition covers the first read and every later read.

Returning the default value on end of input is the other option, but for a question with no default it would loop forever or quietly make up answers. Failing clearly is better. Callers probably already pass IOException upward, but I should check where the wizard is driven from so EOFException isn't caught and retried.

For the action choice, askInt takes any integer, and the code then indexes Instruction.Action.values() with it directly. Negative numbers and numbers at or above values().length throw. I'll re-ask with the same "Illegal answer, try again." wording on err until the ordinal is in range, which keeps it in line with how other invalid answers are handled. Tests should feed truncated input to a single-line and a multi-line question and expect EOFException. They should also feed -1, then values().length, then a valid ordinal, and confirm that the right action is picked after two retries.